The composable bodies route standard Compose operations through opaque helpers in u.h0_2, with names like A and k. These helpers apply a node's measure policy and composition locals, and build a rounded background for the "no icon packs" box. Nobody reading the code can tell what those calls do without tracing them. I want these spots written as plain Compose calls that say what they do, with the same layout and appearance, so the screen can be read and maintained.

In the column setup, after useNode, the code calls u.h0_2.A with nodeCompanion, columnUpdater twice, columnPolicy and localMap. The next lines set the composite key hash and the modifier directly through columnUpdater.set. That pattern suggests A applies the measure policy and the resolved composition locals. I plan to do the same with Updater set calls, using SetMeasurePolicy and SetResolvedCompositionLocals. The "no icon packs" box modifier comes from u.h0_2.k, which takes spacing, a fillMaxWidth modifier, CardGradients.cardBrush and a trailing 4. From its use I read this as a rounded background, and I plan to write it as fillMaxWidth(1.0f).background(brush, RoundedCornerShape(Dp(spacing))). That needs imports for background and RoundedCornerShape. I am keeping the existing ordering and group keys rather than restructuring the composable, because the comments around them explain why the groups are shaped as they are.

Edge cases: the trailing 4 passed to k is unclear. It may be a default mask, and I need to confirm the inlined version still gives the default shape and applies the brush with unchanged alpha. Set order matters too. The measure policy and locals still have to be applied before the key hash and modifier, so I keep that order. Other lambda classes call A, B, j, h and u in the same way and should be converted the same way so the helper class can go. A test should check that the empty-state box still draws the card gradient with rounded corners and 16dp padding, and that the column still lays out with its policy and locals.